In the paysetting import save validator, the array returned by the bank card query on hsas_perbankcard is named `dynamicObject`, which hides that it holds each person's bank cards. The name should say what the data is, so the per-file card grouping is easier to follow and maintain, with no change in behaviour.

The method builds `personCardMap` from a single query on hsas_perbankcard, filtered by `person in personIdList`. The result array is called `dynamicObject`, and the loop variable is `dyObj`. A singular, type-echoing name on an array of bank card records is misleading, because it reads like one object. It also sits awkwardly beside `dyObj` in the for-each loop. I'll rename the array to `bankCards`, which matches the table being queried and the meaning of the map being filled.

This is purely a local rename. The query fields, the filter, the loop body and the grouping by file number through `fileNumberPersonIdMap` stay the same. The variable is local, so only its declaration and the for-each header need updating, and I should check that nothing else in the method still uses the old name. I'm leaving `dyObj` alone to keep the change minimal. No new test is needed beyond the existing validator behaviour still passing.